In HourDigitalComponent's colour setup, hourSecondPaintBg gets the same colour set twice in a row. This happens in both branches, once with textColor and once with Color.WHITE. The repeated calls are noise that makes the paint setup harder to read. Each branch should set it once, with the resulting colours and alphas unchanged.

In both colour branches, hourSecondPaintBg.setColor is called twice with the same argument. The first branch uses textColor and the second uses Color.WHITE, and both then call setAlpha(30). The second setColor overwrites the first with an identical value, so it does nothing. This is only tidying, in line with the other small clean-ups being made alongside it, such as the overwritten distance assignment in TotalViewComponent. Behaviour should not change.

Order still matters, because setColor replaces the alpha channel. The single remaining setColor therefore has to stay before setAlpha(30). Otherwise the background would lose its translucency, and with textColor the result could be fully opaque. I keep one call in each branch in its current position and leave hourMinutePaintBg and formatPaint alone. No new test is really needed. If one exists, it should check that hourSecondPaintBg ends with the expected RGB and alpha 30 in both branches.